The class that resolves strings, colours and other resources is called `ResourceUtils` in some places and imported from several different packages in others. It should be referred to by one consistent name, so that DI declarations and injection sites agree and the codebase is easier to navigate.

RouteCardViewImpl injects a `ResourceUtils` from `com.zennomex.core.utils` into a field named `resourceUtils`, alongside the presenter and tracking router. Elsewhere the same dependency comes from `app.core3`, `app.core.resources`, `utils` and `com.zennomex.core.util`, so each consumer depends on whichever package it happens to import. I am settling on `ResourceProvider` as the type name. In this file it comes from `app.core.resources`, which is the package several other fragments and services will also import it from.

I keep the field name `resourceUtils` and change only the import and the declared type. That keeps the change mechanical, and no call sites in the class body need editing. Renaming the fields can follow separately. The graph also has to agree: `AppDependencies` and `RatingDependencies` expose `resourceUtils()`, and those accessors should return `ResourceProvider` too, or field injection here will probably fail to resolve. Other consumers should move to the new type in the same change. A compile of the full module, with Dagger graph generation, is the real check. A test should confirm that RouteCardViewImpl still gets its resource dependency injected.